The task center screen no longer compiles against the current shared code. The Observer callbacks in this fragment override `onChanged` with nullable parameters that no longer match the interface. The static-page shortcut calls a web-view factory that has been renamed. The fragment should build again and behave as before: refresh events still reload the page, and static-page entries still open their web page.

Right now this fragment implements `Observer<Any>` and also registers two anonymous `Observer<Boolean>` objects for the "refresh_current" and "refresh_task_center_integral_wall" channels. All three override `onChanged` with a nullable parameter (`Boolean?`, `Any?`). The Observer interface we build against probably declares the parameter as non-null now, so those overrides no longer match and the build fails. The same thing is happening in the sibling task center fragments, which need the same change. I will make the parameters non-null. I am not suppressing the mismatch or wrapping things in adapters, because that would only hide the real contract. The bodies can stay as they are: `t == true` still works on a non-null Boolean, and `data is List<*>` is unaffected. The comment that says null is ignored becomes partly moot, and I should probably trim it.

The second break is in the static-page branch. It builds a `TbsWebViewFragment` from `pageName`, `dataUrl` and the key. That factory now goes by `newInstanceWithPageKey` with the same arguments, so I only rename the call. A quick check should confirm three things: a countdown posting true still reloads the list, a false value does nothing, and tapping a static-page item still opens the right page.